On the approve-payments screen, a card that was hidden for a row not under review can stay hidden when its holder is reused for a payment that is under review, so that payment vanishes from the list. Pending payments should always appear when scrolling.

onBindViewHolder fills in content and listeners only when the status equals Constants.under_review. The other branch probably hides holder.cardView and writes a message into holder.noReview, which matches the new test's name, cardHiddenForOneRowShowsAgainForAShownRow. Nothing in the under_review branch undoes that. A recycled holder therefore keeps the hidden card and any leftover noReview text from its previous row. The fix is for the shown branch to reset both, clearing holder.noReview and setting cardView to VISIBLE before it binds the date and other fields. I do it inside the branch, not above the if, because the other branch sets its own state anyway. A null status still throws through contentEquals, and I leave that as it is.

The sibling adapters need the same treatment. TransactionsAdapter and SecretaryTransactionAdapter reshow their card and clear Glide images when there is no URL, and ApproveMemRequestAdapter hides non-unApproved rows. The test binds one holder to an approved record and then to an under_review one, and checks that the card ends up visible.